The touch and drawing helpers in the Group canvas class carry clutter. Some locals are assigned and returned on the next line. Some values are computed and never used, such as an unused back-button width in one touch handler and a discarded getwidth call in HandleWinLoose. HandleWorld uses two aliases for one width. The digit conversion in the number-drawing loop uses a cryptic cast-and-subtract. I want these spots tidied so the handlers are easier to read and maintain. Hit areas, selection results and drawn output must stay exactly as they are.

Several places in Group compute values they never need. screen2worldX and screen2worldY each store the result in a local c and return it on the next line. The handler that sets up birdwidth and birdhight also computes mTex_Backwidht from mGR.mTex_Back[0] and never uses it. HandleWinLoose calls mGR.getwidth on a quarter of the first nest texture's width and throws the result away. HandleWorld reads the back texture width into Png1get, then copies it into both mTex_Backwidht and nestwidth and uses the two names side by side. That makes it look as if the nest hit circles have their own radius when they do not.

None of this is a bug. It is clutter that hides what the hit tests actually compare. The plan is to make each helper return its expression directly and delete the dead locals. The discarded getwidth call goes too. In the other file, getwidth only does arithmetic and returns a float, so dropping the call has no side effect.

In HandleWorld I fold everything into a single mTex_Backwidht. The circles for selections 2 through 5 keep the +10 padding, and selection 6 keeps the bare width. The values stay what they are today.

Inside the number-drawing loop, (int)((char) strs.charAt(i) - (char) 48) becomes strs.charAt(i) - '0'. The two are the same integer arithmetic, because a char minus a char already promotes to int. The existing bounds check k >= 0 && k < mGR.mTex_Font[color].length still guards non-digit characters such as a minus sign.

I could also rename mTex_Backwidht or the misspelled M.ScreenHieght. I am leaving names alone because other handlers and files probably use them, and renaming widens the change without any gain. The same tidying runs through the main class: the string and image-path temporaries, getwidth and friends, and the redundant int casts in GameBox. That keeps both files consistent. Draw_number in main still has a loop that calls charAt and discards it, and that probably deserves its own look.

The risky edge case is the integer division in expressions like getWidth() / 2. The division happens in int before the result widens to float. Folding the expression into the declaration must not change that. Keeping the exact expression preserves it.

For the screen-to-world helpers, a test should check that the screen edges and the midpoint still map to the same world coordinates. For the digit drawing, it should check that digits map to the same font indices and that other characters are still skipped. For HandleWorld, it should check that a touch at each circle centre still yields selections 1 through 6, and that a touch just outside the padded radius does not.